The `onResult` callback in the download-data screen takes its integer status as a parameter named `ok`. That name reads like a success flag, but the value is really one of many numeric result codes, such as 134, 1000, 1110, 1404 and the 2000-range API codes. Every comparison and nested switch in the method reads as if it tested a boolean. This makes a long, deeply nested handler harder to follow and review. Please give the parameter a name that says what it holds, with no change in behaviour. The debug string keeps its current text.

Today `onResult(int ok, Bundle bundle)` sends each incoming status through a chain of checks. Code 134 skips everything. 1000 sets `isLoading` and shows the progress bar. 1110 is skipped. 1404 dismisses the progress dialog and shows the 403 error. Anything else drops into a cascade of switch statements. Each `default` branch opens a new switch on the same value, and those switches cover codes such as 1002, 2018, 2029, 2055, 2066, 2075 and 2082. The branches call `updateApiStatus`, `handleDownloadResult` or `dismissProgressDialog`. The only problem is the parameter name. `ok` hides that the value is a code to dispatch on, and it makes lines like `ok != 1110` or `switch (ok)` read as nonsense.

I'll rename the parameter to `resultCode` and change every use inside the method to match. That covers the debug string concatenation, the 134, 1000, 1110 and 1404 comparisons, and each of the nested `switch` headers. I'm leaving the literal text " onReceiveResult() ok=" in `str` alone. Changing it could confuse anyone grepping existing logs, and the request is about the identifier, not output.

I considered a bigger cleanup. The codes could become named constants, or the nested switches could collapse into one switch or a lookup map. Those would help readability more, but they widen the change a lot and risk reordering or dropping a case in a method this long. A pure rename is mechanical and easy to verify. It also touches no behaviour, so it can land on its own before any structural refactor.

The method implements an interface callback from `ResultReceiver`-style plumbing. Java parameter names aren't part of the signature, so callers and the interface declaration need no change, and the `@Override` still holds. I still need to check the whole method body for every use of `ok`, including the later switches and any case bodies that might read it. A missed one would fail to compile. There's also the chance that a local or field named `resultCode` already exists in scope and would shadow or clash with the parameter. That's probably not the case, but I'll check before settling on the name.

Because nothing should behave differently, the main check is that the class compiles and existing tests pass. If I add a test, it should drive a few representative codes through `onResult`: 1000 should show the progress bar, 1404 should trigger the 403 path, and a nested code such as 2075 should take its paged branch. That confirms the dispatch is unchanged after the rename.